The category-loading code in this activity is hard to read and partly misleading. The comment in `initContext` says the request starts before the views exist, yet the success handler needs `filterView` to be set. The callback parameters also have vague names like `t` and `strMsg`. The comment should describe the real ordering and the names should say what they hold, with behaviour unchanged.

`initContext` calls `loadGoodsTypes()`. Its comment says this happens as soon as the context is set, before the views exist, and also that the success callback relies on `filterView` already being assigned. Those two claims contradict each other. If the first were true, the callback could reach a null `filterView`. The code only makes sense if `initContext` runs after `initViews`. I still need to confirm that call order in `BaseActivity`. If it holds, the right fix is to correct the comment, not to move the call or add a null guard. A guard would hide a broken lifecycle order rather than document the one the code depends on.

The `ApiClient.Callback` handlers name their parameters `t` and `strMsg`. In `onError`, `strMsg` is actually a `Throwable`, so that name is simply wrong. In `onSuccess`, `t` is the response body. I'll rename them to `method` and `error` in `onError`, and to `content` in `onSuccess`. Every use inside the bodies has to follow: the log calls, `AppUtils.handleAuthError`, `validator.isJson`, and `JsonParser.fromJson`.

Nothing observable should change. A test around this code should still pin down the existing behaviour. A non-JSON body shows the `not_json` toast and never reaches the parser. A valid body is parsed into `TypeResult`. An error dismisses the loading dialog and goes through `handleAuthError`.